The support screens build their "ticket created" and "ticket closed" callbacks from a callback class that belongs only to the support module. The same job (holding the reload counter and the current page, and updating them) probably already has a shared home elsewhere in the app. The support screens should use that shared callback instead, so there is one implementation to maintain. Creating or closing a ticket must still bump the reload counter and move the page exactly as it does now.

Today SupportScreensKt reads `reloadKey` (a `g0_2`) on every pass and hands its value to the effect. The only things that can change it are the `onCreated` and `onClose` actions. These are remembered once through `composer.L()` and `composer.g0` as `SupportReload(reloadKey, page, 5)` and `SupportReload(reloadKey, page, 6)`. The comments next to the counter and the two actions name `SupportReload`, so the design rule that only these callbacks touch the counter is tied to a class private to support.

I want to build both actions from `app.trip.ui.StateUpdater` with the same arguments and the same kinds, 5 and 6, and to change the comments to match. Another option is to keep `SupportReload` and have it delegate to the shared class, but that keeps a pointless layer. Kind 5 and kind 6 have to do in `StateUpdater` what they did in `SupportReload`. That means a check of its switch, because the kind numbers only carry meaning inside that class. The remembered-once pattern and the `U6.a_2` casts stay as they are, so recomposition behaves the same.

One edge case is the page type. `StateUpdater` names the ticket list page through `TicketListPage`, so `InitialState` has to extend `TicketListPage` while still implementing `DetailState`. Otherwise the resets in kinds 5 and 6 would not reach the state the screen starts in. I should remove `SupportReload` once nothing uses it. A test should check that the created and closed callbacks each change the reload counter and leave the screen on the ticket list page.